Screens that draw their own title bar, such as the earnings screen and its income detail, currently appear with the shared base title bar stacked above their own, so two bars show. These screens should show only their own bar, and tapping their own title should still go back. Other screens should keep the base bar as they do now.

Today BaseActivity, whenever setBaseActivityView() is true, sets R.layout.base and inflates the subclass layout straight into layoutBaseContent with attach set to true. A layout that already has its own back button or title therefore sits under the base bar, and ivBaseBack is present too. Rather than changing every such subclass to override setBaseActivityView, I want the base class to detect the case. So I inflate without attaching, add the view to the content, and then look for well-known own-bar ids: tv_title, imgBack, img_back, btn_back, titleView, tvTitleUser. If any of them is found, I take the view back out of the container and set it as the whole content view, so the base bar drops out.

There is a risk: the base layout may itself hold one of these ids, or screens may share ids with it. ShortVideoAnchorCenterActivity looks up tvTitle, which can clash with a base-bar id, so it should search from ivStatus's parent instead, and its test should go through layoutBaseContent. A test should open the profit screen and its detail, assert that ivBaseBack is null on both, and check that tapping tv_title finishes the screen.